WidgetDao still depends on the old inject.ObjectProvider interface and the old lookup.ViewFinder package. Those names are being retired as shared types move to their consolidated homes. The class needs to use the current supplier type and view-finder location so it keeps compiling alongside the rest of the app.

Today WidgetDao imports inject.ObjectProvider and lookup.ViewFinder and declares that it implements RootViewProvider and ObjectProvider. The page classes are already moving their createBinding return type from the various PageBinding classes to app.ui.holder.RootViewProvider. That makes this the right moment to retire the other stale types as well. I point the ViewFinder import at query.ViewFinder and replace ObjectProvider with Supplier in the implements clause. The inject import goes away and leaves a blank line in its place.

Nothing in this file imports Supplier explicitly. I still need to confirm where it resolves from, whether that is the same package or an import elsewhere in the file. I also need to check that its single method matches whatever WidgetDao currently overrides for ObjectProvider. If the method name or return type differs, the override has to be renamed too. Callers that cast to ObjectProvider probably need updating as well. A compile of the module, plus a check that WidgetDao is still accepted wherever a Supplier is expected, is the main thing to confirm.